The playback tests never show that anything actually plays. The stream test passes only because its stub stream fails and "NO SIGNAL" appears. The failover test passes only because whatever channel 3 first plays happens to fail. Neither checks that a scheduled channel starts the item on air at the right offset, that a Pluto channel plays its mapped stream, or that failover moves on to the next item. Setting up with an M3U playlist address is not tested either. I want tests that prove real playback, and that cause failures on purpose instead of relying on them.

The stream test tunes channel 4 and checks that the player's current item is the news `live.m3u8` URI. It then polls up to 20 times at 500 ms until `guideView.getMessage()` is non-null and expects "NO SIGNAL". The failover test tunes channel 3, reads whatever URI is loaded, and waits for it to show up in `failedIds`. Both succeed only because the stub media cannot be played. Nothing ever asserts `isPlaying()`, so a player that never starts would pass just as well.

To fix this, the fixture has to serve media the player under Robolectric can really decode. Plain WAV files are probably the simplest choice, which is why the news stream becomes `live.wav`. The fixture also needs more content: a weather channel with a schedule and no breaks, a Pluto-style channel whose stream maps to `/media/pluto/classic-tv.wav`, and an M3U playlist. Those live in other files. The tests then assume a sixth channel, so every `% 5` wrap in the navigation, tuning and swipe tests becomes `% 6`, and the setup tests expect six channels.

Once the media plays, failures have to be caused on purpose. For NO SIGNAL, I first confirm the live WAV reaches `isPlaying()`. Then I call `activity.playUrl` with a URL that does not exist (`gone.wav`) and wait for the message. Testing the real success path before the forced failure is better than weakening the asserts.

Failover has the same need. I build a `Schedule` that starts 5 seconds ago with two 600-second programs. The first points at a missing `/media/lost/0.wav` and the second at `/media/cartoons/0.wav`. I put it under "cartoons" in `getSchedules()` so the guide and the activity read the same data, then call `tuneFromSchedule`. The test should show that the lost URL ends up in `failedIds` and that playback then moves to the next program, not just that the failure was recorded. I could have relied on the fixture's own cartoons schedule containing a broken item, but a schedule built in the test keeps the intent visible and doesn't depend on the clock.

For the scheduled channel I key 5 and wait for a `/weather/` URI. I look up `itemAt(now)` on the weather schedule and assert that the played URL is that program's `url`. The player position should be `(now − cursor.position) * 1000` ms. Because the expected value is computed after tuning and loading take some time, I allow 2000 ms of slack. That is only meaningful because the schedule has no breaks, so the item on air is the one played. I also require `isPlaying()` and no guide message. The Pluto test only needs the exact mapped stream URL after tuning key 7.

Two small helpers cut the repetition. `playing()` returns the current item's URI, or "" when there is none, so waits don't throw before anything loads. `waitFor` polls a condition up to 40 times at 500 ms, which gives slow starts more room than the old loops did. Alongside this, the setup tests should check that an M3U address becomes the active server and loads its own three channels, with "Stub News" first.